Oracle lookups treat a quoted upper-case name like "EMP" as a different object from the unquoted emp, even though Oracle folds unquoted names to upper case. Name matching should follow each vendor's folding rule. Then a table created as EMP is found by emp or "EMP", and not by "emp". PostgreSQL and MySQL must keep their current behaviour.

Today `SQLUtil.getIdentifierNormalName` lower-cases every unquoted name, whatever the vendor. A quoted name is only unquoted, and its case is kept where the vendor is case-sensitive. In Oracle, an unquoted EMP therefore keys as "emp", while "EMP" keys as "EMP", so the two never meet. They should, because Oracle stores unquoted names in upper case. The fix is to fold unquoted names to upper case for the vendors that do so: Oracle, DB2, Snowflake and Netezza. Every other vendor keeps lower case. I keep this inside the normalizing function rather than changing the lookup code, so that create and find share one key and nothing else needs to know the rule.

The test in `SQLEnvTest` should pin down the Oracle case. A table created as EMP is the same object for emp and for "EMP", and "emp" finds nothing. It should also guard the other side. In PostgreSQL, emp matches "emp" and not "EMP". In MySQL, a backticked `EMP` is still found by emp. The existing "Emp" checks in that test should still hold.